The message box page no longer fits the reworked SDK core. The page base class, the notification centre, the preference helper, the badge flags, the header builder and the resource classes have all moved or been renamed, so the message box no longer compiles. It also does not reload when the player logs in or out. It should open in the page host as it did before. It lists and pages through messages, says when the box is empty, and supports claim, delete and empty-all. It clears the new-messages badge and refreshes itself after a login change.

Today MessageBoxPage is written against the old page API. It overrides onViewCreated, onEvent(KTNotification), isSwipeEnabled and getScrollViewIds. It tracks requests with addRequest and reads getCurrentRequestId and isRefreshRequest. It uses BadgeManager, PrefsUtil, ToastUtil.showToast, ErrorHandler.canRequest and handleError, and ViewBuilder.HeaderOptions with createHeader. Every one of these has a new name or shape in the core now. For example, ViewBuilder now has Options and build, and Options gains rightIconRes and rightClickListener. So the page has to be moved onto the new names. Keeping an adapter layer that maps the old names would only preserve the old vocabulary in one page.

Most of the work is a rename with the same meaning. onViewCreated becomes setupView, and loading starts there the same way. isSwipeEnabled becomes isLoadMoreEnabled, and getScrollViewIds becomes getAdapterViewIds, still returning IdRes.dq. addRequest becomes addCancelTag, getCurrentRequestId becomes getPageIndex, and isRefreshRequest becomes isFirstPage. onLoadFinished becomes handleResponse, still taking the list, the failure flag and 15. getContext becomes getPageContext, and close becomes dismiss. Clearing the list after empty-all now calls adapter.release instead of clear. I keep the order in requestMessages: the page index has to be read before showMessages, because showMessages uses it to choose between replacing the adapter and appending to it. The resource imports move to com.elmetia.r.res. ErrorHandler.openUrl now takes only the URL.

The login change is the behavioural part. The old onEvent reacted to "elmetia.notification.account.loginstatuschanged" with invalidate(). Under the new model events arrive through onPendingEvent(Event), and nothing is delivered unless the page observes the name. So the constructor registers the page with NotificationCenter.addObserver for that name. The handler then calls onRefresh, which I expect to reload from the first page rather than only redraw a list fetched for the previous account. I still need to check whether the base class removes observers when the page is dismissed. If it does not, a closed box might keep reacting.

Some overrides no longer match anything in the base: hasBackButton, getHiddenViewIds and onCloseRequested. I keep them as plain methods so their callers still work, and I drop the @Override annotations. getClickableIds is now required, so I add it returning null. The header previously set buttonVisible to true unconditionally. Now it sets showBackButton from hasBackButton(), which still returns true, and it puts the trash icon DrawableRes.o into rightIconRes with the empty-all confirmation as the click listener.

There are edge cases to keep intact. A failed list request still passes a null list and the failure to handleResponse. The toast assumes the error is a non-null KTError. Empty-all clears the local list and shows the IdRes.ds text only after the server confirms. The first page still asks for the latest messages with the stored "kt_query_last_msgid" (default "0") before requesting the list, whether or not that call succeeded. Opening the box still clears flag 1, now through PageFlags.setFlag.

A test should open the page in the page host and check several things. An empty box shows its message under IdRes.ds. Messages appear, and later pages are appended rather than replacing the list. Claiming a reward leaves the item's button disabled. Deleting works. Empty-all clears the list only on server success. Badge flag 1 is off after opening. Posting the login-status notification makes the box reload for the new account.